The nearby-places screen builds its network request queue by hand, wiring up its own disk cache under a "volley" folder, a basic network layer and an explicit start call. This is more setup than a single search needs and easy to get wrong. Simplify it to the library's standard queue while keeping the search, the place list and the error message working as before.

When the screen searches for places, it builds the query URL from the intent's location_type and other parameters and sets statusView to the searching string. It then creates a RequestQueue with a DiskBasedCache under getCacheDir() in a "volley" subfolder, a BasicNetwork over a HurlStack, starts it and adds a JsonObjectRequest. Success goes to showPlaces and failure sets places_error. None of that wiring is specific to this screen. Volley.newRequestQueue(this) already gives a started queue with a disk cache and the default network stack, so I use it and drop the RequestQueue, BasicNetwork, DiskBasedCache, HurlStack and java.io.File imports. The request, both callbacks and the status text stay as they are.

I could keep the hand-built queue and only move it into a field. But nothing else here probably reuses the queue, so the one-line factory is the simplest option. A new queue still gets created on each search, just as it does now. Other files are changing too, so I should check whether any of them shares or expects a particular cache folder. A test should confirm that a search still calls showPlaces with the response and that a network failure shows places_error.